On the home screen, tapping a carousel banner that has its own URL opens the wrong page. It always opens the link that came with floor 46, whichever banner was tapped. Each banner should open its own URL. Separately, the fragment's MsgEvent handler is private, so the login-state refresh for flag 2 probably never runs. It should actually receive events.

Right now OnBannerClick looks up bannerOnCLickList at the tapped position and checks whether that item's url is non-empty. It then ignores that url and passes mLinkUrl to MessageIntentUtils.setIntent. mLinkUrl is a field overwritten whenever floor 46 arrives, so every banner with a URL goes to floor 46's most recent link, or to an empty string if floor 46 hasn't loaded yet. The fix is to pass the tapped item's own url, which the branch already checks. I'm not reusing mLinkUrl or adding a per-position map, because bannerOnCLickList is built from the same "Carousel" array as bannerList and already carries the URL. The comments on the field and in the handler also need updating so they no longer say the banner reads mLinkUrl. The empty-url branch for types 1 and 2 stays the same.

The onEventMainThread handler is annotated @Subscribe but declared private. The event bus probably only finds public subscriber methods, so I'm making it public. A test should tap two banners that have different URLs and check that each opens its own URL. It should also post a MsgEvent with flag 2 and check that cvLogin's visibility follows the login state.